Several tutorial part handlers keep their own private "started" boolean next to the base class's started state, which setStarted() already updates. Both have to be set together, and they can drift apart. Each handler should track whether it has started in one place only, with no change in behaviour.

In UnlockLandTutorialPartHandler, start() calls setStarted() and then sets unlockPartStarted to true. The IDLE check reads the private field to decide whether start() may run. UnlockSecondLandTutorialPartHandler has the same pattern with stepStarted, and QuestsTutorialPartHandler with partStarted. In the quests handler the flag also gates the reaction to ShowQuestsPopupEvent. The base class already records this state, so each private flag duplicates it. If someone later resets or restores state through the base class, the copies could go stale.

My fix is to delete the private flags and read isStarted() wherever they were read. Every start() already calls setStarted() unconditionally, so the guards behave the same as long as isStarted() reports what setStarted() recorded. I should still confirm that in the base class, including whether anything there resets it. A test should check that start() runs once when the phase becomes IDLE at or above the start level, and not again on later phase changes.